In AddressToMapMarkerView, the title setter and the method that hides the title and arrow first copy each resource ID into a throwaway local int, then look the view up through it. This adds noise to short methods. The lookups should use the R.id values directly, with no change in behaviour.

Right now setTitle stores R.id.addressToTitleTextView in a local named titleTextView and passes that to _$_findCachedViewById before calling setText. setTitleGone does the same for the title and for R.id.addressToArrowImageView, then sets visibility 8 on both. Each local is read only once, and its name suggests a view even though it holds an int. That can mislead a reader. The fix is to pass the R.id constants straight into _$_findCachedViewById. Every view is still looked up once, cast to the same type, and given the same call. The javadoc about View.GONE stays accurate.

Keeping the locals and renaming them to something like titleTextViewId is the other choice. But a named copy of a constant that is read once adds nothing. CommonItemPatternView has the same pattern, so I'll update its initViews the same way, where the itemTextView local is reused for two lookups. This is purely a readability cleanup, so it needs no new test. A quick check is enough: setting a title still shows it, and hiding still makes both views GONE.